The home screen tests check only that the home page receives the user's name and stored configuration. Several other behaviours have no test at all. Nobody checks that the module page's JavaScript bridge opens the right screen for each module, including the fork-visit module for the user who has it. Nobody checks that the unread-message dot appears, clears, and comes back on the periodic re-check. Nobody checks that a stale session sends the user back to login.

Index also keeps state between tests through a static floating window, so tests can affect one another. These flows need coverage that does not depend on test order.

The one existing test builds Index, completes the page load, and asserts that the WebView received indexName and the four stored-config calls. Those values come from the app section of stubs/data.json. It never checks that index.html actually defines those JavaScript functions. A renamed function in the page would leave the native calls silently doing nothing, and the test would still pass. I'll read the asset as well and require a "function name(" for each of the seven calls, including indexCuraddr and indexLastupdate. I'll also rename the local that holds data.json from app to data, since it is the whole file and not the app object.

Index keeps its floating window in a static floatView field and removes it before adding a new one. Robolectric gives every test a fresh window manager, so a view left over from an earlier test points at a window manager that no longer exists. I'll clear the field through reflection in a @Before, using a shared helper so the account tests can call it too. The alternative is to change Index itself, but that is production code, and the tests shouldn't be the reason it changes.

For the module page, MainMenu loads item.html and pushes itemCatgory with the stored item_catgory. I'll take the jsObj interface from the shadow WebView and drive newMode with every id that DataParse.modeParse returns. Each call must start that ModeBean's activity. Pinning the count at 27 means a module added or dropped from the stub data shows up as a test failure rather than being skipped quietly. There is a separate case for a user whose categories include id 16: newMode("16") has to open VisitForkList. This checks that this user's category list from the server contains the module.

The message-dot test needs an unread message addressed to the logged-in user, u1002, in the server replacement's messages table. I'll give it an id from nanoTime so it doesn't collide with other rows. I'll also mark it read in a finally block so later tests don't see it. The test waits for ivMsg to show the new-message drawable. Then it opens and leaves the message tab and resumes Index. It sleeps briefly and idles the main looper, then asserts the plain drawable. The re-check is gated on time, so rather than wait five minutes I'll set the checkLoginOrMsgTime field to 300001 ms ago. That is just past five minutes, which probably clears the gate whether the comparison is strict or not. Resuming again should bring the dot back while the message is still stored unread. I'll compare drawables by the resource id they were created from, because the ImageView state doesn't expose that directly.

For the needLogin path, I'll log in once and keep that token. Then I'll log in again and post a password change, from 123456 to 123456, with the current token. A small helper posts a URL-encoded form and returns the reply. The reply should say 密码已修改. After that I'll put the stale token back into preferences. Building Index should then start Login with isChangeAccount true and finish Index. Whether the server rejects the stale token because of the second login or because of the password change probably needs a look at the replacement server. The test only relies on the end result.

Nothing in production code changes. The shared helpers, the floating-window reset and the form post, go in Home next to the existing fetch.